The view lookups in the adapters and activities still wrap every findViewById call in an explicit cast, such as (MyTextView) or (ImageView). Now that findViewById is generic, these casts are redundant noise and cause lint warnings. Remove them throughout without changing behaviour.

In the MyJobHolder constructor of SystemAppAdapter, each of app_name, mb_count, version_code, share_image, checkbox, item_layout and app_icon is assigned through an explicit cast on item.findViewById. The same pattern shows up in UnInstallAdapter's holder and in the Initialize and snackbar helpers of SystemAppActivity, BackUpActivity and DeleteActivity. findViewById now infers its return type from the assignment target, so the casts add nothing. Removing them keeps the field types as they are. A wrong view type would still fail at runtime with a ClassCastException, the same as before.

I'll just drop the casts and leave everything else alone. That includes the share_image.setVisibility(View.GONE) call and its comment, which stay as they are. This probably relies on a compile SDK level where findViewById is generic. That's worth a quick check in the build config. No new test is needed. The existing screens should simply inflate and bind as before.